Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. That name is confusing: it suggests a two-argument consumer or some separate type. Callback parameters should refer to the type by its real name, so readers and IDE navigation see plainly what it is.

In `MidazoInfoErrorRetry`, the `callback` constructor parameter is typed `Consumer2<Any?>`. `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`, so behaviour does not depend on the name. The alias hides the real type, though, and it hints at a two-argument variant that does not exist. The same alias appears in many other files: view models, the `ResponseCallback` and `acceptConsumer` helpers, the permission callback, a Compose radio button, and `FunctionConsumer`.

I will drop the `as Consumer2` alias and import `Consumer` directly, then rename every use. Keeping the alias in some places would leave the naming inconsistent, so each affected file changes together. That includes the doc comment on `FunctionConsumer` that mentions `Consumer2`. Before dropping the alias, I need to check that no file also imports another `Consumer`, such as `java.util.function.Consumer`, because the two names would clash. Nothing changes at runtime, so a successful compile is the real check. Existing callback tests should keep passing unchanged.